The citizen record model carries generic field names that say nothing about what they hold. The full name sits in localCode, the social name in externalCode, the CNS in street, the address in zipCode, the CPF in observation, the next visit date in startDate and the birth date in endDate. Code reading these fields is misleading and easy to get wrong. I want the model's fields to describe the citizen data they hold, with every consumer reading them under those names. The citizen list must show the same name, document, address and visit date as before.

Today the citizen list adapter in ListaCidadaosViewImpl decides on the social name by checking that capa.externalCode is non-null and non-blank after trimming. When it is, that value becomes the main name, and capa.localCode is shown in parentheses in oficial_name_textview. When it is not, only localCode is shown and the parenthesised view is hidden. The address text comes from capa.zipCode. The number view shows capa.observation with the ic_cpf drawable when that field is non-empty, and otherwise shows capa.street with ic_cns_copy. The next-visit text uses capa.startDate and falls back to sem_proxima_visita when it is null. None of this is wrong in behaviour. The problem is that the field names on Booking do not match what the DAO puts in them: zipCode holds the formatted address from readEndereco, and street holds the CNS.

I am renaming the Booking fields themselves rather than adding helper accessors or comments on top of them. Accessors would leave the wrong names in place as public fields, and anyone could keep reading them. The new names are nome, nomeSocial, nomeFiltro, cns, endereco, dataProximaVisita, dataNascimento and cpf. Because they are public fields, every reader and writer must move together or the build breaks: CidadaoDao's mapRow, AtendimentoPresenter, PosObitoFragment, AtendimentoCidadaoFragment and this adapter. Other users probably exist and still need a search. Comments that still mention externalCode, observation or startDate should be updated as well.

In this file only the field accesses change. The trim-and-blank check on the social name, the non-empty check that picks CPF over CNS, and the null check on the visit date all stay as they are. A test should pin down three cases. A booking with a blank social name shows only nome. A booking with a CPF shows the ic_cpf icon and the CPF. A booking without a visit date shows sem_proxima_visita.